The message, help-center and refueling order-list screens look up layouts, view IDs, colors and strings through the `com.obvoto.careasy.baselib.AppResources` indirection instead of the app's own generated resource class. This layer hides which resources a screen actually uses and has to be kept in sync with the real resources. These screens should reference resources directly, with no change in behavior.

Right now `NewMyMessageFragment` inflates its layout through `AppResources.LayoutRes.car_easy_new_my_message_fragment`. Its `initViews` finds `swipe_container`, `extended_list_view` and `no_data_ll` through `AppResources.IdRes`. The same pattern shows up in `OrderListView`, `MessageListView` and `HelpCenterSearchActivity`. Those also use `AppResources.ColorRes` for the refresh color scheme and `AppResources.StringRes` for toasts. These constants presumably just re-expose the app's generated IDs, so the cleanest fix is to import `com.obvoto.careasy.R` and use `R.layout`, `R.id`, `R.color` and `R.string` directly. I'm not trying to keep the wrapper alive with new members. The goal is to stop depending on it in these files.

Because the swap is one-to-one and resource names stay identical, runtime behavior should not change. That only holds if `R` in this module really contains every name used, including oddly spelled ones such as `color_bule2` and `query_Complete_tv`. I still need to check that these classes can see `com.obvoto.careasy.R` from the baselib package, and whether any other screens still use `AppResources`. A build that compiles, plus a smoke test that each screen inflates and finds its views without null casts, is the main thing to confirm.